Both static `SKEService.getInstance` factories currently return null, one taking a platform and one taking a platform plus secret. Callers therefore cannot get a working cloud security-key service. They should get back a usable service bound to the given platform, so that key requests, signing, certificate upload and encryption all work.

Today the first `getInstance` checks that the platform is a `PlatformImpl` and throws `UnsupportedOperationException` otherwise. The secret-based overload authorizes the platform with an `AuthSecretParameterSpec`. Both then return null, so any caller dereferencing the result fails. I need a concrete implementation class in the impl.ske package that extends `ServiceImpl` and talks to the KE native layer with an empty PIN. That class also needs a static `SKEServiceImpl.getInstance(PlatformImpl)`. The interface factories then just delegate to it, passing the cast platform in the first case and the already-authorized platform in the second. I keep the existing type check and the authorize call as they are.

The implementation's `requestSignKeyPair(oldKeyId, pin)` needs an overload of `WCSP_KE_RequestSignKeyPair` that writes the old key id into the key-id buffer. The existing overload should delegate to it with an empty string. A test should obtain the service through `SKEService.getInstance(platform)` and exercise the key, sign, cert and encrypt methods end to end.